The GPS location callback in MyLocationListener wraps latitude, longitude and speed in boxed Double and Float objects for no reason. It allocates on every fix and makes the NaN and invalid-fix handling harder to read. It should work on primitive values and behave exactly as it does now.

Right now the callback reads latitude and longitude from qc into new Double objects and speed into a new Float. It checks NaN with speed.isNaN() and swaps in new Float(0.0), or new Float(9999.99) for an invalid fix, then unboxes with floatValue() when it builds Data. None of this boxing is needed, and every GPS step pays for the allocations. I am switching to primitive double and float locals, Float.isNaN(speed), and the literals 0 and 9999.99f. The order stays the same: the NaN check runs first and the invalid check second, so an invalid fix still reports 9999.99 whether or not speed was NaN.

Coords is still called with longi and lati. That probably needs its constructor to accept doubles, or boxing would happen silently, so I should check it. The rest of the cleanup in Session follows the same pattern. A test should feed a NaN speed, an invalid location and a normal fix, then check the speed and timestamp/1000 that reach gpsStep.